The backup, restore and CSV export code in settings is hard to follow because of its naming. The JSON backup result is posted as `FileDescriptor`, which is easy to confuse with the JDK class. A successful import is signalled by `Placeholder`. The CSV result is `FileEntry`, and the CSV failure is `DefaultExceptionHolder`. The file helpers live in `FileUtils2`, and the currency helper is `getCurrencySymbol2`. Each outcome should have a name that says what happened, and the helpers should lose the unclear "2" suffixes. Backup, import and CSV export must keep working exactly as they do now, including how sticky results are delivered and cleared.

Right now the task switches on `backupType`. On success, case 0 posts a sticky `FileDescriptor` built from the backup file and `FileUtils2.getJsonMimeType()`. Case 1 posts a bare `Placeholder` and refreshes `BudgetNotification`. Case 2 posts a `FileEntry` with the CSV MIME type. Failures post `ExportErrorHolder` or `ImportErrorHolder`, and for CSV a `DefaultExceptionHolder` with its `exception` field set. The export methods get their files from `FileUtils2`, and the export and import methods close their writer or reader through `FileUtils2.closeQuietly` in `finally`. EventBus routes by class, so these class names decide which `onEventMainThread` overload runs and which sticky event gets removed. Names like `Placeholder` and `DefaultExceptionHolder` hide that routing. In `PreferencesFragment`, the backup handler reads `event.getName()` into a variable called `filename` and passes it to `setType`. That reads as if a file name were used as the share type, and it is unclear whether that accessor returns the MIME type.

I keep one event class per outcome rather than folding JSON and CSV into a single file event with a flag. EventBus dispatch by type is what keeps the backup and CSV handlers separate, and merging them would mean branching inside one handler. So the two file events have the same shape, a file and a MIME type exposed through `getFile` and `getMimeType`, but stay distinct classes. The backup handler then sets the intent type from `getMimeType()` explicitly. The CSV error holder stays a subclass of `ExceptionHolder` so existing error handling keeps working.

The sticky removals need care. Each handler clears its own sticky event by class before doing anything else, so that a re-registering fragment does not repeat the share chooser. Every `removeStickyEvent` call and every overload parameter has to move to the new names together. If one is missed, that event would probably be delivered again or never handled. I also have to update `PreferencesFragment` (both export-path lookups), `CurrencyPickerDialog` and the `CurrencyFormatter` method itself. The CSV success and error handlers still need a look, as do any imports that might clash with another class called `FileUtils`.

`BackupTest` should switch to the new names. It should still check that a CSV export leaves exactly one file in the export directory and that no `CsvExportedEvent` remains sticky afterwards. The existing cases, where a plain file blocks the export folder and where a result arrives while the screen is away, should keep passing unchanged. That confirms error routing and delayed sticky delivery survive the rename.